In a multi-store shop, picking a different store country on the language and currency chooser needs a test that checks country and currency switch together. Today nothing confirms that choosing, for example, the German entry (shown as "EUR (EUR)") returns that country's entry to the caller, saves the new country code, and makes the main screen finish and restart into the scan screen. Without this check a country can be saved with the wrong currency, or the app can keep running on stale store data.

The test class already drives the chooser from the main screen and checks restarts and cleanup, but it has no case for a multi-store app where each currency entry also carries a country code. In that mode the chooser's currency group lists the entries in app.currencies, and saving should hand back the selected CurrencyInfo under the "currencyCode" extra. I want to pin down that the returned entry's code is the chosen country ("DE"), that "countryCode" is written to preferences, and that the main screen, on receiving RESULT_OK, finishes and starts ScanActivity. Clicking the second radio child and checking its label "EUR (EUR)" first also confirms the list order and the label format.

The new test changes global state, so tearDown has to reset more. The existing removal of "currencyCode", "shopneyMCChanged" and the rest does not touch "countryCode", so I add that key. I also set app.countryCurrency back to null and call app.setCurrency(null), so the US/DE setup cannot leak into later tests that assume no country is chosen. Clearing preferences alone would probably leave the in-memory fields stale, so resetting both is the cautious choice.

In setup, app.countryCurrency starts as the US entry, so the test makes a real switch and not a re-select. I fill app.currencies after opening the chooser from the main screen and before building the chooser activity, because the chooser probably reads the list when it is created. I reuse the existing authenticate, currency and openChooserFromTheMainScreen helpers and the captured asked.intent, so the test goes through the same flow as the other chooser tests.